The item editor's unit line (AmountDisplay) cannot work with the price input state. It looks for the unit, the amount of units, the input's focus and an amount-change handler under names that PriceInputState2 does not provide. Users therefore cannot see or edit how many units an item has.

PriceInputState2 already holds what the unit line needs. It has itemUnit, which the unit picker reaches through the alias categoryItemUnit. It also has amountOfUnits as an IntStateHolder and isFocused for focus. AmountDisplay reads these as category, amount and inputState, and reports typing through onAmountChanged. I want the same state objects under those names, not copies. If I duplicated them, the picker, the title field and the unit line would drift apart. Thin getters that return the existing holders keep one source of truth, the same way categoryItemUnit already does.

The one real decision is in onAmountChanged. The new AmountInputField hands over Int? and passes null when the field is cleared. amountOfUnits holds a plain int, so I store 0 for null. There is no upper clamp, because the field passes Int.MAX_VALUE as its limit. A test should check that typing a number updates amountOfUnits and that clearing the field gives 0. It should also check that category returns the same holder as itemUnit, and inputState the same holder as isFocused, so that focus changes reach both.